In the tangram puzzle chooser, the local variable holding the app's main language string is named `levelStr`. The name says "level", but the value is a language code that is passed to each `TangramSolution`. Readers get misled. The variable should be named for what it holds, with no change in behaviour.

Right now the code looks up the `mainLang` string resource by name through `getIdentifier`. If the resource exists, it reads the text into `levelStr`, which otherwise stays empty. It then builds a `TangramSolution` from each entry of `tangram_list` with that value and inserts it through `addSortedByDate`. The value is a language, not a level, so the name is wrong. I'll rename it to `lang`. I'll also update the comment that refers to the variable, so it says `lang` stays empty for every puzzle when the resource is missing. I'm keeping the lookup by name rather than a direct `R.string` reference, because the comment says that lookup lets a build without `mainLang` still load.

The menu activity copies the same block, so I'll rename its variable too, which keeps the two consistent. The other small cleanups nearby are unrelated to this rename. Because nothing changes at runtime, the only useful test checks that a puzzle still gets the `mainLang` text when the resource is present, and an empty string when it is absent.